When a property consultant registers and picks their 所属楼盘, the project search misbehaves if they type quickly. If a second character goes in before the answer for the first has come back, the list can show projects for the earlier, shorter term mixed in with those for the final term. The list should only ever show projects matching what is in the box now. Tapping one of them should return to the registration form with that project filled in. Otherwise consultants see wrong or duplicated projects and may pick the wrong one.

On every text change, the search page's watcher resets the page, clears the adapter and sends a viewProjectInfosList request through httpData with the shared param map. Nothing ties a reply to the term it was asked for. So if "锦" and then "锦绣" are typed before the first reply arrives, the list is cleared twice, and both replies are then appended. The list ends up holding the broader term's projects as well. The 关联项目 search in the dynamics flow has the same shape with projectByName, so I am fixing both.

My plan is to send the request through RequestHelper.httpRequire in a small searchProjects method. It records the projectName it sent and, when the reply comes, hands the reply to httpBack or httpBackFail with code 21 only if the activity is not finishing and the sent term still equals tempInput. I prefer this to trying to cancel the in-flight call, because httpData gives me no handle to cancel. A debounce would only narrow the window, since a slow reply can still land after the next clear. The initial load, pull-to-refresh, load-more and the watcher path all go through the one method, so paging replies are checked the same way. Stale failures are dropped too, so an error toast for an old term does not appear. I still need to confirm two things: that tempInput is updated before the request is sent, and that on the initial load, with no term typed, the sent value and tempInput compare equal so the first page is not thrown away.

The test opens RegisterActivity with ACCOUNT_TYPE_PROPERTY and taps projectNameLayout. It waits for the three initial projects, then sets "锦" and "锦绣" back to back. It waits until both viewProjectInfosList answers have been recorded and lets things settle. Then it asserts a single row, taps 锦绣华府, returns to RegisterActivity and checks that projectNameText shows it. A matching test covers the dynamics search.